The sound clip factories for game object voices, weapons, music and voiceovers each repeat their resource package string, such as "com.fenveno.resource.sound.gameobject.voice", in every method. These methods preload, load, validate, stop and set volume. The voice and weapon factories also spell out the clip-name fragments ("-move", "-attack", "-confirm", "-pain", "-death", "-defence") inline. This duplication is fragile: one typo or a partial rename sends a call to the wrong package or asks for a clip that does not exist. Each package path and each clip-name fragment should be written once and reused, with no change in behaviour.

In the voice factory, the literal "com.fenveno.resource.sound.gameobject.voice" appears in every static entry point: preloadSoundClips, the single-argument loadSoundClip, validateSoundClip, stopAll and setMasterVolumeFromParameter. preloadSoundClips uses it twice. The clip getters then build file names as the voice, plus a tag like "-attack", plus "-", plus a random or counter-derived index, plus ".ogg". The weapon, music and voiceover factories follow the same pattern with their own package strings. Each copy has to match the package where the .ogg resources live, and nothing checks that the copies agree.

That agreement matters because of how the methods depend on each other. setMasterVolume and stopAll probably act only on clips cached under the package key they receive. If one call site drifted, the result would be quiet: volume changes or stopAll would skip the clips that preloadSoundClips loaded. The tags have the same weakness. A misspelled "-confrim" would only appear at runtime as a CannotLoadSoundClipException for one clip category.

My fix is to put each factory's package path in one constant, PACKAGE_PATH, and refer to it everywhere the literal appears now. For the name fragments I use MOVETAG, ATTACKTAG, CONFIRMTAG, PAINTAG, DEATHTAG and DEFENCETAG. The weapon factory uses ATTACKTAG as well, so these tags probably belong somewhere both factories can see, likely SwingBaseSoundClipFactory. I still need to check where each constant is declared. The main question is whether PACKAGE_PATH should be a static field per subclass. A static field on the base class would be shadowed, not overridden, so the base class's own methods could not read a subclass value through it. That is fine here, because every base method already takes the package as a parameter and the subclasses pass their own constant. The other option is to have the base class build paths from a category name. That would change the API of every factory, which is more than this cleanup needs.

The key requirement is that each constant's value matches the old literal exactly, characters and leading hyphen included. Otherwise resource lookups break. The rest of each name stays as it is: the "-" separator, the "ogg" extension, random.nextInt(3) + 1 for move and weapon clips, counter % 5 + 1 for attack, confirm and pain, and counter % 3 + 1 for death. The counter logic with FastMath.abs and the per-voice maps stays as well. I am deliberately leaving the odd local variable named SoundClip, which shadows the type name, and the inline "ogg" strings alone, to keep this change narrow.

Each of the four factories needs its own PACKAGE_PATH with its own package string. The music and voiceover factories also use the path in getSoundClipFileNames and getResourceAsBytes, so those calls change too. Other factories that follow the same pattern should probably get the same treatment. I will search the project for any remaining "com.fenveno.resource.sound" literals.

A test should confirm that each factory's PACKAGE_PATH equals its old package string. It should also confirm that the generated names are unchanged: a voice "x" gives "x-attack-N.ogg" with N from 1 to 5, "x-death-N.ogg" with N from 1 to 3, and "x-move-N.ogg" with N from 1 to 3. A weapon gives "-attack" and "-defence" names with N from 1 to 3. Finally, calling preloadSoundClips and then setMasterVolumeFromParameter should still report the same clip count as before.